Several host-side Robolectric test classes each carry their own copy of the same helpers: waiting for a given screen to open, looking up a view id by name, and slowing box-task moves. The copies have drifted apart, and they should share one version.

ChallengeTest has its own slowBoxes. It reflects on BoxFragmentFb.boxSpeed and sets it to 1 millisecond. This is needed because the boxes repost their moves with no delay, and Robolectric's paused looper runs due messages without advancing its clock. PracticeGameTest does the same through BoxFragment. OnboardingTest reads the field from the fragment's own class and skips fragments that lack it. The same goes for opened, which ChillModeTest and PracticeGameTest both copy, and for id. HostTest.open has yet another way to wait. I'll move opened, slowBoxes and id into AppTest as protected statics and delete the private copies, along with their now-unused Field imports.

For slowBoxes I'll keep the OnboardingTest form, which reads task.getClass() and ignores NoSuchFieldException. It covers both BoxFragment and BoxFragmentFb, and it tolerates non-box fragments that a caller may pass it. The pinned-class form would fail on the wrong subclass. Other reflection errors should still fail the test. HostTest.open can then delegate to opened. The existing Challenge, Practice, Chill and Onboarding tests are what will check that the shared helpers match what the copies did.